The static field on GameObject that holds the player character is named `world`, even though it refers to the Sonic instance: its fields are posX, posY, animState and facingRight, and it has moveScreen, grab, jump and lockCameraY. Every gimmick that carries or launches the player reads as if it were moving the level, which makes this code confusing to read and change. Rename the reference to `sonic` everywhere it is used, including ScrollPlatform, RollIsland, Pusher and FlipGimmick, so the name says what it holds. Gameplay behaviour must not change.

In ScrollPlatform, the update path runs while `active` is set. It saves the player's position, locks the camera's Y to the platform, and shifts the player left or right by 500 with animState 28 when a direction is held. It releases the player when their bounds leave the platform's bounds or jump is pressed, and then calls moveScreen with the old and new coordinates. The grab path sets `active`, calls grab(this) and locks the camera. All of this goes through `GameObject.world`. FlipGimmick even compares its `Sonic sonic` parameter against `GameObject.world`, which shows the field is the player object. The name is the only problem. The logic is fine.

I'm renaming the field itself rather than adding a `sonic` alias next to `world`. Two names for one object would keep the confusion and leave the old name in use. A full rename lets the compiler point to every reference I miss, so RollIsland, Pusher, FlipGimmick and the other users have to change in the same step. Whatever writes the field where it is assigned, probably at level start, also needs a look.

The edit must stay purely mechanical. Offsets, animState values, bounds comparisons, input masks and the order of moveScreen arguments stay exactly as they are. One thing to check is that no class has a local or parameter called `sonic` that would shadow or be confused with the field. FlipGimmick's references to the field are written as `GameObject.sonic`, so they stay distinct from its `sonic` parameter. There is little to test beyond compiling. A regression check should ride a ScrollPlatform and confirm the horizontal shift, the camera Y lock, and release on jump or walking off the edge behave as before.